The order-evaluation screen is hard to read and out of step with the rest of the app. Its rating listener uses unclear one-letter names. It sends the rating request without first checking for a connection. It parses the reply with a different helper from the one the other screens use. I want it brought in line, with readable rating callbacks, a connection check before the request, and the shared response parsing, so it is as easy to maintain as its neighbours.

Right now the screen registers an anonymous XLHRatingBar.b and overrides a(int) to store the selected count in rating. The behaviour is fine, but the names give no hint of what the callback is. I will switch to the descriptive listener interface and callback, OnRatingChangeListener and onRatingChanged, and keep the body unchanged. I still need to check that XLHRatingBar declares those names and that setOnRatingChangeListener accepts that type. The submit path builds the assess URL from the order id and the current rating and sends it with HttpHelper.get. I will use HttpHelper.getIfConnected instead, which probably skips the request and tells the user when there is no network. I need to confirm that it takes the same arguments and still calls onStart, so the progress dialog is not left showing.

The reply goes through GsonUtil.parseListJson with CommonListJson and NullEntity. Other screens, such as the address and appeal pages, already use parseParameterizedObject with those same arguments, and they are dropping their explicit type witness too. So I will use that call here and let inference handle the type. A reply that fails to parse still leaves json as null, which skips the toast. The screen should still close only when succeed is 1. A test should confirm that a rating change updates the value put into the URL, and that a success reply closes the screen while any other status only shows the server's message.